The branch dialog is still built on the old dialog base, unlike the merge, reset and switch-branch dialogs. It should remember its size and position between openings through the shared frame-state mechanism. It should load its ref table when it opens rather than when it is dismissed. Any pending load should stop before a button's result is handled.

Today BranchDialog extends DialogBase. It calls restoreFrameState in show, reloads its form in onDismiss, and cancels loading in onButtonClick. The other dialogs now call setFrameState, and DialogContent holds a nullable FrameState. DialogContent applies the stored bounds after pack and centring, and saves the window bounds in close before disposing. BaseDialog probably sits on that DialogContent path, though that still needs a look. So I'm moving BranchDialog onto BaseDialog and calling setFrameState. The alternative is keeping a private restore routine that duplicates the bounds handling, and I'd rather not. Reloading in a dismiss hook is the wrong moment, so the reload moves into onOpen and the table fills when the window appears.

onResult is called from close(int) before the window is hidden. I override it to call form.cancelLoading() first and then super.onResult, so a running load can't race the result. Some edge cases follow from the shared mechanism. A null frameState leaves the packed, centred layout alone, and so do null stored bounds on the first open. Bounds are saved on every close, including cancel. Tests should pin down a few things: the bounds round-trip across two shows, reload fires on open, and cancelLoading runs before the result handling. Any remaining DialogBase references to BranchDialog should be checked too.